The office-zone check in the result-calculation tests only confirms that a non-residential zone whose functional part is an office gets the same coefficients as the residential case. It never checks the office's actual net heating need, so a mistake in the office-specific January figures would go unnoticed. These include setpoints, unoccupied periods, hygienic ventilation, internal gains and per-part transmission losses. The test should model a realistic 100 m² office space and compare the January net heating need, and the part's transmission loss, against a hand calculation from the office reference data.

Right now the office test builds the non-residential project, marks the single functional part as an office and only calls assertCoefficients. The zone has no space in it, so none of the office-specific inputs feed into the result. Those inputs are occupancy from floor area, hygienic ventilation flow, appliance and lighting gains, and the reduced setpoint for intermittent use. The test is named for coefficients and proves only that. I want it to pin down the January net heating need, and I will rename it to say that.

To get a meaningful number I have to give the part something to compute on. I'll create a Space of 100 m² with the office utilization class and type. Smoking is off, the occupation volume is unknown and there is no supply, and I'll add it to the part with CoreServices.addSpace. I'll set the part's thermal capacity calculation type to DEFAULT so C comes out as 55 × 100 kJ/K and stays easy to reproduce by hand. The shared ventilation setup also needs HAS_ON_DEMAND_VENTILATION set to false. The office path probably reads that attribute, and leaving it unset would make the result depend on whatever a missing value does rather than on a stated input.

The hand calculation follows the office reference data. At 15 m² per person, n = ceil(100/15) = 7, so V_hyg = 22 n = 154 m³/h. H_V is 0.34 × 0.04 × v50 × A_T plus 0.34 × 0.3 × 154, and the test writes v50 × A_T as 12 × 150. From H_T = 55 this gives tau = 5500 / (3.6 (55 + H_V)), about 16 h. That value lies strictly between 0.2 × 14 and 3 × 62, so the logarithmic branch for the mean interior temperature applies: theta_i = 16.8 + 4.2 log10((2·14 − 3·62 − 9 tau)/(0.2·14 − 3·62)). I'll note that bound in the javadoc, because a change in envelope numbers could push tau into another branch and quietly change what the test exercises. Losses use theta_i − 3.2 over t_1 = 2.6784. Gains are 0.8 times the sum of 100 W × 0.3 × 0.3 × n for people, 3 × 100 for appliances, and lighting at 0.02 kW/m² over 199 h with r_light 0.3, spread over t_1. The utilization factor uses a = 1 + tau/15 and gamma = Q_i/Q_L, and Q_net = Q_L − eta Q_i.

Under PEN 2017 the transmission losses are kept per functional part, not only per zone. I'll assert HEAT_TRANSMISSION_LOSS_FP on the part as 55 × (theta_i − 3.2) × t_1 as well as the zone's HEAT_NET_NEEDS_FZ. A failure then shows whether the temperature or only the gains and utilization went wrong.

The existing january helper always reads the result for the zone. Rather than duplicate the cast-and-get-first-element logic, I'll add an overload that takes an AbstractElement. The zone-only version will delegate to it, so the other tests keep calling it unchanged.

What the test should fix in place is the January net heating need of the office zone and the part's January transmission loss. Both are compared within 1e-6 of the closed-form values, and assertCoefficients still holds with the space present. Keeping the formula inline in the test, next to a javadoc that spells out every reference value, lets a reader check the numbers without running anything.